In the dark hero theme, the sell button's colors look wrong. Its background base, hover and pressed states, and its base and pressed borders, should be a solid red, but they render with the wrong hue and as partly transparent. Other buttons in the theme look fine. The sell button needs to show the intended opaque reds so that it reads clearly as the sell action and matches the design tokens.

Compose's Color(Long) reads the value as ARGB, with alpha in the top byte. The sell tokens in TOSDarkHeroColors are written as RGBA instead. colorBackgroundButtonSellBase is 0xD90D17FF, so the renderer takes D9 as alpha and 0D17FF as RGB, which gives a translucent blue instead of red. The hover and pressed backgrounds, colorBorderButtonSellBase and colorBorderButtonSellPressed have the same problem. The tokens around them, such as colorBorderCard at 0xFF333333 and the secondary borders, already use a leading FF. That makes it fairly clear the sell values were pasted from a web-style #RRGGBBAA source. The trailing FF there meant fully opaque, so the intended colors are D90D17, C10B14 and A90A11 at full alpha.

The fix is to move the alpha byte to the front of those five values: 0xFFD90D17, 0xFFC10B14 and 0xFFA90A11. I'm keeping the Color(Long) form to match the rest of the object rather than switching these tokens to Color(red, green, blue) or a hex-parsing helper. colorBackgroundButtonSellDisabled (0x2E808080) is already a translucent grey, identical to the secondary disabled token, so I leave it as is. The other theme objects probably contain the same RGBA mistake, so they still need a look. A test should check that each sell token has alpha 1.0 and red, green and blue components equal to the intended D9/0D/17-style bytes.